The wallpaper button's click handler reaches the share activity in two ways: through a local copy for some steps and through the field directly for others. This makes the handler harder to read. It should refer to the activity one consistent way, and its behaviour must not change.

Right now `onClick` copies `this.activity` into a local `shareActivity`. It uses that copy for the null check on `imagePath` and to get the default `SharedPreferences`. It then goes back to `this.activity.imagePath` when it calls `putString` with `Constants.bgImagePrefKey`. Both names point at the same object, so nothing is broken, but a reader has to confirm that the two names are the same. I'll remove the local and use `this.activity` everywhere. I could instead switch the `putString` call to use the alias. Dropping it is simpler, though, because it leaves one name and no extra variable.

The one edge case is `activity` being reassigned partway through the method. That would probably need another thread to do it, and this handler runs on the UI thread. Whether the field is final still needs a look. A test should pin down the current behaviour. With a null `imagePath`, a click writes nothing. With a path set, `bgImagePrefKey` holds that path and `fromWallpaper` is false.